The themed-tabs tests of the sharing area fail at random. When the theme grid opens the tabs, the visible tab sometimes never shows its area list or does its red-packet check. On a device this doesn't happen. The tests should pass reliably, with the app's requests behaving the way they do on a device. A test's leftover requests should also not spill into the next test, which signs in a different user.

As I understand it, when the themed tabs open, the neighbouring tabs all ask for the same area list at about the same time. HttpManage drops a request that is already connected when an identical one starts. On a device the later requests start while the first is still connecting, so nothing useful is lost. Against the loopback test server, the first request has often connected already, so it gets dropped, and the shown tab loses both its list and its red-packet check. Robolectric's paused AsyncTask shadow probably runs these tasks differently from the app's real one-at-a-time ordering, which is what lets them overlap. I would rather not change HttpManage's dedup rule for a test-only timing gap. Nor do I want to add sleeps or retries to the waits. Instead, I give the test class a single-thread ExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor before each test, so requests run strictly in order.

The edge case is leftover work. A test may finish while requests are still queued, and the next test signs another user in, so stale responses could land in the wrong session. After each test I shut the executor down and wait for termination, with a bound of 15 seconds. Because the executor is a per-instance field, every test gets a fresh one. The existing assertions should then hold every time: the shown tab displays its area list and runs the red-packet check.